DistinguishActivity loads its picture with a fully qualified call to com.bumptech.glide.Glide, while the rest of the file relies on imports. This reads inconsistently with neighbouring activities and makes the code noisier. The call should use an ordinary import, with behaviour left exactly as it is.

When DistinguishActivity gets a non-empty path, it shows the ads and then loads that path into the iv_pic ImageView through Glide. The Glide call is written with its full package name instead of an import, unlike the QMUI and pickmedialib classes, which are imported at the top. Nothing is broken. The point is readability and keeping the file consistent with how I am tidying the other activities and RxHttpInit, where inline names like AnkoInternals, kotlin.Pair and the RxHttp classes also become imports.

My plan is to add the Glide import next to the other third-party imports and shorten the call to Glide.with(this). Since no other class named Glide is imported in this file, there is no name clash. Loading, the target view, the following extractText call and the touch listener all stay the same. No new test is needed. A successful build and a manual check that the picture still appears are enough.